When a screen opens a QQ share, the share's listener never hears whether the share succeeded, failed or was cancelled, because that screen has no way to pass its activity result back to the share helper. Screens need a simple way to hand that result over.

Today the share helper keeps a Tencent client that initTencent builds lazily. The QQ SDK only reports an outcome to the share listener after the client's onActivityResult receives the screen's result. Nothing in the helper accepts that result, so the listener stays silent. I'm adding a static getInstance(Context) that runs initTencent first, so the client exists. It then returns a fresh helper whose onActivityResult forwards requestCode, resultCode and data unchanged to tencent.onActivityResult. The client is static and built only once, so a new helper per call is cheap. I'm keeping an instance method, not a static one, so callers can write ShareHelper.getInstance(this).onActivityResult(...) in their own onActivityResult.

I still need to check whether initTencent can leave tencent null, for example when the share config is missing. If it can, the forward would throw. The screens that start QQ shares must also call this from their onActivityResult. A test should check that a result reaches the client with the same three arguments, and that repeated getInstance calls don't rebuild the client.